When an event screen is opened offline and its cover image cannot be fetched, the event's pages never appear, and the pager stays empty. The pages should be shown even when the cover fails to load, so the content stays readable without the image.

Right now the event content is built only from the cover load's success callback. When the backend is down and the network is off, that callback never fires, so the ViewPager gets no adapter. The existing test in EventTest even expects this and asserts the adapter is null after opening "ev-lantern-walk" offline. I want a cover failure to go down the same path as a success, so I'll override onError in the cover callback to call onSuccess. That is simpler than a separate fallback build, and it keeps one code path for building the pages. Later, on screens that are not large, onNetworkAvailable only rebuilds when pagerAdapter is still null, so a screen that is already built should not be built twice.

There is an edge case when onCreate has no event at all. onCreateOptionsMenu calls event.getLocalizedTitle() without a check, and onNetworkAvailable would try to build content from nothing. Both need guards on event being null. In the test I'll flip the assertion to assertNotNull on the pager adapter in the offline case, with a comment saying the pages show without the cover. The rest of that test, which restarts the backend and turns the network back on, should then still pass, and it is worth a look to confirm.